The equity label in the trading screen is tied to an old interface. It is built with equityFormatter and driven through setEquity and setAccount, but the label class has been reworked and now expects a number formatter, an equity display call and an account-update callback. Until the activity matches that interface it will not compile. The equity display and its clearing on logout and hiding must keep working as before.

TradingActivity creates its EquityLabel with equityFormatter and the eqt string. It updates the label from two event paths, one for a plain equity event and one for an account event whose currency is taken from getCurrency().getCurrencyCode(). It clears the label in clearSessionState and hideEquityAndInstrument by passing null to setAccount. EquityLabel's public surface has been renamed, probably as part of a wider cleanup alongside the settings and preference reshuffle elsewhere. The label now takes numberFormatter in its constructor, shows values through showEquity, and takes account changes through onAccountUpdate. I am matching the call sites one for one rather than putting a shim on the label. Keeping the old names as aliases would only stretch out the migration.

The null argument is the sensitive case. Both clearing paths rely on the label accepting null and resetting itself. I need to check that onAccountUpdate(null) still clears the display the way setAccount(null) did. The try/catch blocks stay as they are: the first still swallows errors, the second still hands them to exceptionService. I also need to confirm that numberFormatter is a field already available in this activity and formats equity the way equityFormatter did. A test should check that an equity event shows the formatted value with its currency, and that logout or hiding leaves the label empty.